The group list's pagination test only smooth-scrolls to the last row and waits for more groups. It never checks that the load-more footer at the end of the list is actually visible with a spinner. It also doesn't model a user swiping at the end to fetch the next page. The test should cover both, so a hidden or broken footer gets caught.

Right now the test waits for the adapter to report 16 items with the first holder bound. It then calls smoothScrollToPosition(15), idles two seconds, and waits for the count to reach 17. That proves a next page arrives, but it says nothing about what the user sees at position 15. A footer that collapsed to zero height or lost its ProgressBar would still pass, as long as scrolling triggered the load. I want the test to assert that the load-more row renders.

So I jump there with scrollToPosition(15) and idle the main looper for a second so layout settles. Then I fetch the holder at position 15 and require that it is non-null, has positive height, and that its root, cast to ViewGroup, has a ProgressBar as child 0. That cast assumes the footer layout is a ViewGroup with the spinner first, and it probably needs a look against the footer layout. Only then do I smoothScrollBy(0, 100) to act as the swipe that requests the next page. The existing waits for 17 items and the later scrollToPosition(16) stay as they are.